IDashboardInstrumentsProvider declares its streams with opaque, unclear types (CategoriesFlow2, gd9, r14). Implementers and callers can't tell what they are getting or collect them with standard coroutine operators. The interface should expose plain kotlinx.coroutines flow types so the dashboard contract is readable and usable.

Today the dashboard instruments provider has these return types:
- getCategoriesFlow returns a CategoriesFlow2.
- getInstrumentsByCategory returns a gd9 of a map from Long to a list of objects.
- isLoading and hasCalendarWidget return an r14 of Boolean.
- getScrollEvents already returns MutableSharedFlow.

The odd types make the contract hard to follow and tie every implementer to them. From how they are used they are probably a flow, a shared flow and a plain flow, so I'm replacing them with the standard types:
- getCategoriesFlow returns Flow.
- getInstrumentsByCategory returns SharedFlow<Map<Long, List<Object>>>.
- isLoading and hasCalendarWidget return Flow<Boolean>.

I'm keeping the raw Flow on getCategoriesFlow because the element type isn't pinned down here. Narrowing further, for example to StateFlow, would guess at semantics I can't confirm. I'm not touching getScrollEvents or reset.

Every implementation and caller needs a look, since their override signatures must match the new return types. Any code relying on members of the old types would no longer compile.

A test should:
- collect isLoading and hasCalendarWidget from a fake provider and see the Boolean values come through;
- check that getInstrumentsByCategory replays the map to a late subscriber the way the implementation's shared flow is configured to.